The transaction detail list adapter has confusing parameter names. `getMethodName` takes its argument as `orderType`, though it looks up a payment method. The view holder constructor and its click handler use the unclear names `ir` and `fanAdapter`. Anyone reading or changing this code has to work out what each value really is. The names should say what the values are, with no change in behaviour. The capital changes adapter has the same naming and should be brought in line too.

In `TransactionDetailAdapter`, `getMethodName` indexes `METHOD_NAMES` with a parameter called `orderType`. That looks like it was copied from the order-type lookup just above it, and it suggests the wrong meaning. `TransactionViewHolder` takes a `View ir` and a `TransactionDetailAdapter fanAdapter`. It stores the view in `itemView` and wraps the adapter in a `WeakReference`. The click listener then pulls the adapter back out into another local named `fanAdapter`. None of these names says what it holds.

I will rename the method parameter to `method`, and the constructor arguments to `view` and `adapter`. I will also rename the local in `onClick` to `adapter`, so it matches the constructor argument and the adapter it reads `listener` from. These are purely local renames. The bounds check `method < METHOD_NAMES.length`, the "不支持" fallback, the weak reference and the tag-to-bean click path all stay as they are. Nothing outside these scopes refers to these names, so no call site needs to change.

`CapitalChangesAdapter` has the same `ir`/`fanAdapter` constructor, and its `onBindViewHolder` uses `w` and `i`. I am renaming those to `view`/`adapter` and `holder`/`position` so the two adapters read the same way. No new tests are needed, but the existing list and click behaviour should still work after the rename.